Our custom image-view targets each override the bitmap setter with a different options type (load options, display options, image info), so they no longer line up with the loader's single target contract. All of them, including the rounded/cropped displayer, should accept one common request type so they compile against the loader and get called uniformly.

RoundedImageDisplayer extends ImageViewTarget and overrides setBitmap(Bitmap, LoadOptions), importing LoadOptions from the base package. Its siblings use DisplayOptions or ImageInfo for the same parameter. The loader now works through a target interface whose setter takes an ImageRequest from the core package, so the old signature probably no longer overrides anything and @Override would fail. The fix is to switch the import and parameter type to ImageRequest. I keep the parameter name loadOptions so the body stays the same: a positive aspectRatio still picks the cropped path and ignores the grayscale flag.

The other targets (CircleImageTarget, RoundCornerTarget, RoundCropTarget) get the same signature change. I still need to check whether the method body reads any field of loadOptions that ImageRequest lacks. A test should confirm that the displayer is called through the ImageTarget interface and that the aspectRatio branch still chooses the cropped drawable.